Snapping to a keyframe on the timeline lands one frame late. The touch is matched against the wrong pixel position, and the seek time comes from a truncated pixel conversion. Keyframe frames should map to the same position and time everywhere else the timeline uses, so the playhead sits exactly on the keyframe.

Today the keyframe touch listener treats keyframe index i as sitting at i * Timeline.pixelDensity. It then turns the chosen step into a time by going through pixels: the product is cast to int, divided by tickInterval and multiplied by 1000L. Keyframe indices are probably one-based, so both steps are off by one frame, and the int cast and division lose precision. I will measure distance against (i - 1) * pixelDensity and compute the time directly as (step - 1) * 100000L, with no pixel round trip. The closest-key rule stays as it is: a key wins only when currentDiff <= stick_range2 and min < k, so on a tie the earlier key is kept. The step > -1 guard is also unchanged.

Timeline now exposes its listener as the @JvmField timelineHandler. The handler lookup here has to read that field rather than call getListener(). Other Java callers change the same way. onKeyframeSnapped still fires before the scroll.

I still need to check that no keyframe index 0 exists, since that would now give a negative time. Tests should pin three things: key 1 snaps at offset 0 to time 0, key n seeks to (n - 1) * 100000, and on equal frame distance the earlier key is chosen.